Many places, including both result handlers in ForgetPwdActivity, decide whether a server call succeeded by comparing `rcode` against a bare `0`. Replace that magic number with one named, shared success code so the meaning is clear and success is defined in one place. Behaviour must stay the same.

In ForgetPwdActivity, two `jobDone` callbacks check `result.rcode == 0`. One is the verification-code check, which starts ReinstallPwdActivity on success. The other shows `result.resultMsg` and posts to `myHandler`. The same literal is scattered through login, password changes, bank dialogs, uploads, crash logs and downloads. Nothing says that 0 means success, and changing the convention would mean hunting down every copy. I want one success constant in the common `AppConstants` class that every module already depends on. I prefer that to a helper method on `ResultEntityV2`, because some callers compare plain ints, for example `entity.rcode != 0` in AppDownloadTask. The constant has to equal 0, or every branch flips.

The rest of each file stays as it is: only the comparison changes, and each file needs an import. ChatManager needs a look, because its comment says `doLogin` returns 0 only when it throws. A success-named constant would mislead there. A test should confirm the constant is 0 and that both ForgetPwdActivity branches still follow the same paths for rcode 0 and non-zero.